Navigation in the app goes through in-project copies of the routing types: Screen, FragmentScreen, AppNavigator, Router, Cicerone, NavigatorHolder and a command applier. These sit alongside the Cicerone library and duplicate it. Navigation code and tests should use the library's types directly, so there is one routing implementation to maintain and reason about.

This test file imports AppNavigator, FragmentScreen and Screen from the `unnamed` package. Those are local clones of what Cicerone provides as com.github.terrakok.cicerone.Screen and com.github.terrakok.cicerone.androidx.AppNavigator and FragmentScreen. I am moving the whole codebase to the library types. That means screen factories, TabScreen, presenters, the widget configure activity and the instrumented tests. If I migrated only the production code, the tests would fail to compile or would be type-incompatible.

Here the fix is just the imports. FormData, ProfileScreens and TabScreen stay in `unnamed`. I expect the test body to keep working unchanged, because the library's FragmentScreen and AppNavigator are probably shaped like the local ones. I should still check any overridden navigator hooks such as setupFragmentTransaction. Elsewhere the command-applier type becomes Navigator, and Cicerone gains its Router type parameter. The existing tests that check the profile screens open should keep passing against the library navigator.